If the server's asynchronous file logger is closed while its thread is busy writing a record, that thread never ends. It finishes the record, goes back to waiting for more entries, and sleeps for good, because the close signal was already given while it wasn't waiting. This leaves a thread behind after shutdown, which can hold the process or its resources longer than it should. Closing the logger should always end its thread, including when the close comes in the middle of a write. A test should make sure this stays fixed.

The run loop in AsyncFileLogger drains pending records. It then records lastFlushTime and, inside a synchronized block on pendingRecords, calls pendingRecords.wait() without any condition. Close sets the closed flag and probably notifies pendingRecords. If that notify comes while the thread is still draining, for example while a handler's publish is still running, nobody is waiting to receive it. The thread then reaches wait() and blocks with nothing left to wake it. This is the classic lost-wakeup problem.

The fix that fits the existing structure is to check this.closed inside the same synchronized block before waiting, and to skip the wait if close has already happened. This assumes close sets closed and notifies while holding the pendingRecords monitor, and I still need to check that. If it does, the check and the wait are atomic with respect to the notify, so the flag cannot be missed. I'm choosing not to replace the wait with a timed wait: that would only hide the race behind a polling delay. The loop should then see closed and exit. I should confirm that the loop condition tests closed after this point and does not go around again. I'll also update the comment to say that the wait is skipped when close came during draining.

The test needs to force the race deterministically. I'll create the logger in the temp dir and add a Handler whose publish, when it runs on the logger thread (recognised by the AsyncFileLogger class name used as the thread name), records that thread, signals a "writing" latch, and blocks on a "closed" latch. The test logs one record, waits for "writing", calls close, then releases the handler. It joins the writer with a timeout and asserts it is no longer alive. While I'm in the test class, I'll make the class Javadoc describe the server's runs in general.